The market detail screen's product-group tabs fragment does not build. It references framework classes and methods by unclear short names and leaves every `@BindView` without a view id. It also calls base-fragment hooks, a snackbar utility package and an injector method that the rest of the app no longer uses. The goal is for this fragment to compile against the real AndroidX, Material TabLayout and ButterKnife APIs and the app's current base-fragment and DI contract. Its behaviour should stay the same: one tab per product group, and selecting a tab shows that group's product list.

Right now the fragment refers to things like `d_2` for the activity type, `o` for a transaction, `R0()` to read arguments and `k3` to set them. It uses `M1().a()`, `o(...)` and `g()` to replace the product list. On the TabLayout side it uses `TabLayout.g_2`, `x()`, `n()`, `d()`, `c()`, `w(0).k()` and `f()`. None of these match the public AndroidX or Material API, so the class cannot compile. The three `@BindView` annotations carry no id, which ButterKnife needs to bind `tabProduct`, `Loading` and `progressBarSubmit`. The fix is to put back the real names: `FragmentActivity`, `FragmentTransaction`, `getArguments`/`setArguments`, and `Tab`, `newTab`, `setCustomView`, `addTab`, `addOnTabSelectedListener`, `getTabAt(...).select()` and `getPosition`. I also bind each view to its layout id.

The listener needs care. The three callbacks carry opaque names, and only the third one loads a list, as the comment says. I read that as the selected callback and map the others to reselected and unselected. If I mapped these wrongly, tapping a tab would silently do nothing, so this mapping is the part I most want a test on.

For the transaction, the current code goes through the activity, probably to reach the activity-level fragment manager. `R.id.frProduct` is a container that probably sits inside this fragment's own layout. `MarketDetailProductListFragment` is a nested child of this fragment, so `getChildFragmentManager().beginTransaction()` is the better owner. It ties the child's lifecycle to this fragment and keeps the replace scoped to our container. Using the activity's manager would compile, but it would leave product-list fragments attached to the activity after this fragment goes away. After that, `replace` followed by `commit` keeps the same meaning as before.

Part of this is simply keeping up with the rest of the codebase. `SnackbarUtils` now lives in `common.snackbar`, and the sibling fragments import it from there. The base fragment contract uses `attachActivity` returning `FragmentActivity`, `onViewReady` in place of `setupListeners`, and `injectDependencies` in place of `initPresenter`. `MarketDetailProductListFragment` and `CommentListFragment` move to the same contract. The injection call becomes `App.getInstance().getAppComponent().injectMarketDetailParentGroupProductFragment(this)`. The app component probably needs that method declared, and I still need to check that it exists and fills `apiInterface` before `GroupProductRemote.getInstance(apiInterface)` runs.

I leave the rest of the behaviour alone. The arguments keep their keys "int" and "String", so `newInstance` and the reading code still pair up, and `categoryIds` is still cleared before the market id is added. The delayed runnable still selects tab 0 and calls `showProductList(0)` after 100 ms. As the comment there notes, it needs at least one tab, because `getTabAt(0)` returns null on an empty strip. `showProductList` still indexes `productGroups` by the tab position. The first tab may well already count as selected when added, which is probably why the explicit call exists. I am not changing that timing here.

A test should check that `newInstance(id, flag)` round-trips through `getArguments()` and sets `marketId` and `showAll`. It should check that a group response produces one tab per child group with a custom view, that selecting tab N replaces `frProduct` in the child fragment manager with a product list for `productGroups.get(N)`, and that reselect and unselect do not load anything. A build that compiles with ButterKnife processing the ids is itself the first check.